The add-task bottom sheet themes three things from theme attributes: the list selector's text when only one list can be chosen, the text of the chips in the chip group, and the star button's tint. Each goes through a colour-from-attribute helper on AccountRegistry2 whose call no longer matches the helper that class is settling on. The sheet should use the current helper and build cleanly, with every colour unchanged, so that light and dark themes still match the navigation menu text and filled colours.

The fragment calls AccountRegistry2.getColorFromAttr(requireContext(), attr) in three places. When the sheet is not in multiple mode, the list selector drops its background and takes todNavMenuTextColor as its text colour. The chip group's text ColorStateList is built from the same attribute, and only Chip children are recoloured. The star button's tint is todNavMenuFilledColor when starred and todNavMenuTextColor otherwise. The helper is probably being folded into a single attribute-resolving method, resolveColor, with the same (Context, attr) signature. These call sites are what keep the fragment tied to the old name.

I'm pointing all three at AccountRegistry2.resolveColor and keeping the arguments as they are. One alternative is to keep getColorFromAttr as a forwarding alias, but that leaves two names for one job. The other option the file suggests is AccountNameUtils.resolveColor, which already sets the stroke colour a few lines away. I'm not using it because it takes a raw resource id first and the context second, not a theme attribute. The chip stroke colour stays on AccountNameUtils.

The attributes themselves don't change, and neither do the starred/unstarred choice or the multiple-mode check. So the rendered colours should be the same, as long as resolveColor resolves the attribute the same way the old helper did. I still need to check that, and search for any other callers of getColorFromAttr elsewhere in the project.

A test should open the sheet in single-list mode and check three things. The list selector's text colour should equal the theme's todNavMenuTextColor. The chips should use that same colour. Toggling the star should switch the tint between todNavMenuFilledColor and todNavMenuTextColor.